When the disk cache directory can't be opened, the image cache object is still installed. Its inner cache is null, so later cache calls crash with a NullPointerException. When the cache can't be opened, the app should just go without a disk cache and keep loading images from disk normally.

Right now initDiskCache builds a DiskLruImageCache inside the diskCacheLock and assigns it to BitmapWorkerTask.diskCache no matter what. The DiskLruImageCache constructor catches an IOException when opening the directory and logs it. In that case its diskCache field stays null, yet the wrapper is published as if it were usable. Anything that later goes through BitmapWorkerTask.diskCache then dereferences a null inner cache and throws.

Instead of adding null checks to every DiskLruImageCache method, I'll check the inner diskCache once here. If it is null, I publish null rather than the broken wrapper. Callers presumably already handle a null BitmapWorkerTask.diskCache, since it starts that way before init, but that still needs a look. diskCacheNotReady must still be cleared and notifyAll still called in both cases, so waiters don't hang. I'll also update the comment in the constructor. A test should force the open to fail and check that diskCache ends up null, the ready flag is cleared, and images still load.